Every use case has to spell out the whole `Result<X, Failure>` as the second type argument of `BaseUseCase`, even though all of them already return `Result<…, Failure>` from `execute`. I want each use case to declare only its success type. The wrapping should then be uniform, and no subclass should be able to drift from it.

Right now `GetRegularCompanionsListUseCase` extends `BaseUseCase<GetRegularCompanionsListReqParams, Result<GetRegularCompanionsListEntity, Failure>>`, and its `execute` returns `Result<GetRegularCompanionsListEntity, Failure>`. That makes the type argument redundant with the signature. Because the base is generic over the full return type, nothing ties the error side to `Failure`.

I'll make the base generic over the success type and have it own the `Result<Type, Failure>` wrapping. The alternative is a type alias for the wrapped form, but that keeps the loose generic and only hides the noise. So this use case, and every other subclass, passes the bare entity type. That covers `None`, `Unit`, `Boolean` and `List<…>` payloads, and the `(0)` constructor argument stays where it's used.

`SumaCancellationUseCase` overrides `invoke` rather than `execute`, so it needs to move onto `execute`. Callers should probably keep getting the same `Result`, but that still needs a look.

Tests should pin down behaviour: this use case still hands the repository's Result back unchanged, both success and `Failure`.